The anchored popup needs the theme's Material shapes so it can keep the top corners of the large shape and square off the bottom ones. AppTheme offers no Java-callable way to get those shapes today. Expose them so the popup's surface shape can be built from the theme.

AppTheme already gives Java callers composer-taking static helpers. textStyles reads a composition local through composer.consume, and dividerColor derives a packed colour from colors(composer). Nothing returns MaterialTheme.shapes, though. The popup code wants to call AppTheme.getShapes(composer).getLarge(), cast the result to CornerBasedShape, and copy it with zero bottom corners. MaterialTheme.shapes is a composable getter, so plain Java cannot read it directly. I will wrap it in a composable lambda, cast that to a (Composer, Int) function, and invoke it with the caller's composer and 0. That needs an unchecked-cast suppression and @JvmStatic so Java can call it statically. I could consume a shapes composition local instead, the way textStyles does, but that would tie the code to Material internals.

The popup's cast to CornerBasedShape only holds if the theme's large shape is corner-based. That is probably true for the default rounded shapes, but a custom theme could break it. A test should check that the popup's shape keeps the large shape's top-start and top-end corners and has 0 dp at both bottom corners.